The dispatch class with several behaviour kinds no longer builds against the rest of the project. Its scope-cache cases, navigation case and channel-failure case cast to types and call methods that do not match what callers actually pass in or what the surrounding code now provides, for example a navigation stack list that is really a persistent list. I want the class to compile and run against the real types, with unchanged behaviour: lazy one-time cache resolution, last-stack navigation handling and closing the channel before draining. Other parts of the app depend on these cases, so they need to work.

The class chooses its behaviour by kind. Cases 2 and 6 resolve a scope cache lazily. They read cacheRef.value, and if it is null they take the definition's holder, call owner.prepare(), read holder.value and store that in cacheRef, so preparation happens only once. Case 3 looks at the last stack of the navigation state. It handles a pop by walking entries for one with a back handler; otherwise it reduces the command, updates or creates the matching stack and rebuilds the stack list. Case 5 reports a failure to the sink, then closes the pending channel and drains buffered elements into the undelivered handler.

The trouble is the casts and calls. They name types that do not match the objects these cases receive. The owner is a SessionKey, not a ScopeOwner. The cache is a ScopeInstanceRegistry, the holder a ScopeSlot. Case 6's definition is a SingletonScopedProvider, not MaxCustomerQueryVariables. The navigation state is a StackNavigationState that holds DestinationStack items. The stack list is a kotlinx PersistentList, not a custom PersistentItems type, so filterOut and plus have to become removeAll and add. The undelivered callback is a plain Function2, and the sink's method is report rather than fail. Every cast like this either fails to compile or throws a ClassCastException at runtime.

I will fix the types at their point of use and leave the control flow alone. I could write adapter classes that wrap the real objects in the old shapes, but that adds a layer that only exists to keep wrong names alive. The logic in each case already fits the real types field for field: definition.holder, holder.value, current.destination, current.items(), setItems. So retyping is the smaller and more honest change. It needs two more imports, Function2 and PersistentList. The entry iteration in the pop path will wrap the persistent list in EntrySequence instead of ItemSequence.

The stack rebuild needs the closest attention. PersistentList.removeAll with a predicate drops every match, and add appends at the end. That should match the old filter-then-append order: drop stacks matching the reduced destination, append the target, then drop whatever StackFilter(2) rejects. MatchPredicate and StackFilter must be accepted as the predicate type removeAll expects; that still needs a look. The empty-result guard stays. If the filtered list would be empty, the state is not touched and a pop is returned. In case 5 I should check how onUndelivered is called further down the drain loop, because as a Function2 it has to be invoked with two arguments.

Case 6 keeps its check that p1 is a Unit, and both cache cases keep the null test, so a cache that is already set is never prepared again. In the navigation case, an empty stacks list still turns into a pop, because lastOrNull returns null. Other callers that build these dispatch instances probably pass the same real types already. I should look over their constructor arguments so the casts line up.

Tests should pin down four things. First, in cases 2 and 6, prepare is called only on the first invocation and the registry is cached after that. Second, in case 3, a pop goes to the first entry that has a back handler, and a push updates an existing stack for the same destination in place rather than duplicating it. Third, the target stack ends up last in the rebuilt list, and a rebuild that would leave the list empty returns a pop and leaves the state as it was. Fourth, in case 5, the failure reaches the sink, the channel is closed before draining, and buffered elements reach the Function2 handler.